Opening an app from the home screen currently crashes, because the app-version check in the common utilities throws an unsupported-operation error. The home screen needs to tell whether an app's installed version matches the server's version, so it can decide whether to download or open the app directly.

Right now both checkVersionName and getVersionName in CommonUtils just throw UnsupportedOperationException, so any home-screen flow that asks about an app's version fails. The presenter that loads the app list probably calls into these once it downloads or opens a packaged app, so they need real behaviour. Nothing records a version yet, so I also need a way to write one after a package is installed.

I'll keep versions in their own SharedPreferences file, separate from SP_GLOBAL, keyed by appId and accessed through SPUtils, so they don't get mixed up with the serialized GlobalPreference. getVersionName returns null when nothing is stored. checkVersionName returns 0 on an exact match and -1 otherwise, using TextUtils.equals so null values are handled. A new saveVersionName does the write. A test should cover three cases: an unknown app gives -1, a saved matching version gives 0, and a different version gives -1.